The phone icon next to the user's name in the drawer header is drawn differently from the other icons in the app, because its text is assigned directly. It should be rendered through the same shared icon mechanism as the rest of the UI, so it looks and behaves consistently.

In DrawerFragment, once the header label is filled with the first and last name, binding!!.iconText.text is set straight to RalvirexIcons.Icon.aci_phone.formattedName. That puts the icon's formatted name into the IconicsTextView as raw text. It skips whatever the project's common icon helper does, such as resolving the glyph or choosing between two icon variants. Other views probably go through BindingHelper.setIcon, so this header is the odd one out.

I'll import common.helpers.BindingHelper and call setIcon with aci_phone for both icon arguments. The drawer has only one state here, so a second icon isn't needed. I'll keep the listeners and the name logic as they are. I still need to check what setIcon does with its two icon arguments, to confirm that passing the same icon twice is correct. A test should pin down that the header's iconText shows the phone glyph through the helper and does not show the literal formatted-name string.